The trade tests include one scenario that is really about the smith: it buys ore and a sharpening stone from the shop keeper by their fixed stock numbers, then forges, sharpens and breaks a sword. It does not test trading, and it ties the trade tests to the shop's stock order and the smith's reply texts. The trade tests should cover trading only. The second-player helper should do only what the remaining tests need: enter the world again to read money and bag, with no buying from the shop keeper.

The smith test is `smithSharpensWithAStoneAndBreaksASwordIntoOreButForgesNothingOfOneOre`. It uses `Peer.buy` to get ore (good 2) and a stone (good 3) from the shop keeper. `buy` sends a 3/0 message, waits for the 2/3 bag cell, then waits for 1/0. The test then sends smith requests under codes 1, 25 and 32. It expects the refusals "ничего не выковать" and "ремонт не нужен", the cells "Меч", "Меч +1" and "Руда", and a bag that ends with two "Руда". None of that is trading between players. It hard-codes the shop's stock numbers and the smith's wording, so a change to either breaks a trade test for reasons unrelated to trade.

I'm deleting the test rather than rewriting it against the trade API, because there is nothing about trade in it worth keeping. Moving it into its own smith test class would be the natural alternative, but I'm not adding a file now. I still need to check whether the smith's forging, sharpening and breaking are covered elsewhere, and if not, note that coverage is lost.

With the test gone, `Peer.buy` probably has no callers left. I'll search the file to confirm no other test uses it, then remove it and reword the `Peer` Javadoc so it no longer mentions buying from the shop keeper. `refusal`, `await`, `enter` and the `Hero` bag map stay, since other tests use them. I also need to check the imports: `assertNull` or `Cell` may now be unused, so I'll remove any that are. No new behaviour needs pinning. The check is that the rest of the class compiles and passes unchanged.